In DefaultCompassFragment, the cached Context field is named getContext. That name reads like a call to the Fragment's own getContext()/context accessor, so a reader of the toast and address-lookup code cannot tell whether the cached field or the framework accessor is meant. The sensor callback's second parameter is also called p1, which says nothing. The fields and parameters should have names that describe what they hold, with no change in behaviour. This matches the cleanup of unclear local names in the other compass screens.

The fragment keeps a nullable Context in a private field. It is set in onAttach from requireContext() and cleared to null in onDetach. There are two readers. One is the Toast shown in setup when the device lacks FEATURE_SENSOR_COMPASS. The other is the location callback, which passes the context with a non-null assertion to UserLocation.showAddress once isAddressAdded flips. The field is named getContext, which in Kotlin sits right next to the inherited context property and the Java getContext() method. That makes every use look like a framework call. It also hides the fact that the value can be null after detach.

I'm renaming the field to attachedContext. The name says where the value comes from and how long it lives, from attach to detach. I'll update the declaration, the assignment in onAttach, the clearing in onDetach, the Toast, and the showAddress call. I'm choosing a rename over replacing the uses with requireContext() or context. Either of those would change what happens when the fragment is detached: requireContext() throws, and context returns null from a different source. This task is about names only. The existing !! in the callback and the nullable Toast argument stay exactly as they are.

I'm also renaming onAccuracyChanged's second parameter from p1 to accuracy. The override body is empty, so nothing reads it. Other files get similar purely local renames, such as ra becoming rotateAnimation. No test can tell old from new behaviour. It is enough to check that the module compiles and that nothing else refers to the old field name. The field is private, so probably nothing outside this class does.